The bottom navigation's ship tab binder no longer compiles against the updated view-binding and app-component APIs. It still overrides the old bind callback, reads shipControl as a property, and calls the old navigate method. It needs to build again and keep the same exposure tracking and partner-page jump.

Right now ItemViewBottomShipBinding overrides bindViews. It reads shipControl lazily from YQApplication.getAppComponent() as a property. When a ship partner link exists, it sends the user to the partner page through vm.navigationEvent.navigate(2, ...). All three calls are out of step with the shared base classes. The ViewBinder callback is now onBind, the component exposes shipControl() as a method, and the navigation event is posted with postNavigationWithObject. The sibling binders and YQMainBinding are moving to onBind and addBinding at the same time, so this item has to match.

This is only a rename; the behaviour should not change. I keep the lazy delegate so the component lookup is still deferred to first use. The arguments to the navigation call stay as they are: tab index 2 and the partner URI. The early return still leaves the selected tab unchanged. The exposure event still fires on every bind. A test should check that binding sends one "曝光" event and that a click with a partner link posts a navigation to index 2 with that URI.